The local variable holding the cached or freshly fetched IndexStartModel is named `isModel` in MainActivity's `onLoadData` and in SplashActivity. The name reads like a boolean ("is model?") rather than an object, which confuses anyone reading the start-up and data-loading paths. Rename it in both places to something that plainly names the model, so the code reads correctly. Behaviour must not change: requests, caching, clearing and the prompt mark stay as they are.

In `onLoadData`, the result of `GlobalDBHelper.getInstance().getIndexStartModel()` goes into `isModel`. When it is null, the code shows loading and calls the index-start API asynchronously. Otherwise it pulls the `ChannelMyFollowModel`, the `ArticleChannelModel` and the `SysItem` from it. The `is` prefix is the usual Java convention for booleans, so a check like `isModel == null` reads oddly and invites misreading. SplashActivity uses the same name in `doInBackground` and `checkIndexStart`, for the same type, so I fix both so the two files stay consistent.

A short abbreviation such as `model` or `startModel` would also work. But `indexStartModel` matches the type name, it matches the API getter `getIndexStartApi`, and it avoids confusion with `cmfModel` and `articleChannelModel`, which are used nearby. It is a purely local rename. No fields, method signatures or serialized names change, so nothing outside these methods has to follow. I keep `cmfModel` as it is, because it is not misleading.

Edge cases are only about completeness. Every use inside each method has to be renamed: the null checks, the three getters in MainActivity, and the clearing and saving in SplashActivity. A missed one would fail to compile, so the compiler catches it. There is no new behaviour to test. A build plus the existing start-up flow is enough: a cold start with no cached model, a start with a cached model, and a failed request that falls back to the cleared cached model should all behave exactly as before.